AttrNode reaches its owner's backing XML element by casting ownerElement to ElementNode every time, in storeInDocument and in the unlink path. The casts are noisy, and they tie attribute linking to the concrete element class. Attributes should use their owner's XML element through the owner's declared type, with linking and unlinking behaving exactly as before.

Right now storeInDocument skips linking when the attribute is already linked, when ownerElement is null, or when the owner's XML element is null. Otherwise it builds an Attribute with createXmlAttr and registers it with doc.registerAttribute against the owner's XML element. The unlink path likewise unregisters through ownerDoc.getEngine().unregisterAttribute, but only when result is true and the owner still has an XML element. Every one of those places casts ownerElement to ElementNode before calling getXmlElement. That tells me the field's declared type probably doesn't expose getXmlElement, and that is the real problem. I would rather make getXmlElement reachable on the owner's declared type, either by narrowing the field to ElementNode or by putting the accessor on the owner type, than keep casting at every call site.

That part is in other files. I still need to check that the field, its setter and any subclasses match whatever type I pick, so the casts here can simply be dropped. The behaviour must not change: the same null checks, the same linked flag handling, and the same register and unregister calls. A test should cover linking an attribute to an element with an XML element, to one without, and to no owner. It should also cover removing a linked attribute, so the unregister still happens only when result is true and the XML element exists.